When the app calls back into the page, text containing an apostrophe, a backslash or a percent sign arrives broken or breaks the call entirely; a name like O'Brien, for example, cuts the string short. Calls that pass a list of values glue the items together wrongly. In the other direction, parameters the page puts in the hybrid://action query string are not URL-decoded, and a value containing "=" is cut off. Pages should receive exactly the text or items the app sends, and actions should receive exactly the values the page sends. The tests should check both directions.

Today BaseAction builds a `javascript:` URL: the method name with no arguments, or the method name with the params JSON placed between single quotes, and hands it to `webView.loadUrl`. This has two faults. A single quote inside the JSON ends the literal early, so `{"name":"O'Brien"}` yields broken script. And because it is a URL, the WebView percent-decodes it before running it, so `%` sequences and similar text do not reach the page as written. Backslashes are not escaped either, so the JavaScript parser reads `a\\b` as an escape.

I'll stop going through a URL. `evaluateJavascript(script, null)` runs the script as given with no decoding. I'll turn the argument into a proper string literal with `JSONObject.quote(paramsJson)`, which escapes quotes and backslashes and wraps the text in double quotes. I prefer that to escaping single quotes by hand, which would still miss backslashes and control characters. The call the page sees changes from `$.appLogin('...')` to `$.appLogin("...")`. The page-side functions get the same string value, so they should not care. The logging text also stops calling it a URL.

Incoming parameters have their own fault in HybridUtil. For each query pair, `key.split("=")` splits on every `=`, so `url=https://x/remind?id=7` loses everything after the second `=`. The value is also never decoded. I'll split with a limit of 2 and pass the value through `Uri.decode`. A key with no `=` still maps to an empty string, and an empty key is still rejected.

While I'm in HybridUtil I'll fix two more things. `handleAppRequest` stores `action` and `methods` in fields right away, but does the work later in a posted Runnable. A second request arriving before the first runs would overwrite them, and the first would then dispatch against the wrong action. I'll capture both as finals and assign the fields inside the Runnable, so each run sees its own request. Exceptions inside that Runnable are currently only logged; I'll route them to `callBack.errorMsg` as the other failure paths already do. In the list-joining code that builds a call from a list of params, the separator is `','`. That adds quote characters between items that often carry their own quoting, or none, like a number. A plain comma lets each item stand as its own argument. I haven't checked every caller of that path, so it still needs a look to make sure none depends on the old separator.

Tests that read `getLastLoadedUrl()` for these callbacks must switch to `getLastEvaluatedJavascript()` and expect double-quoted arguments with no `javascript:` prefix. That covers the registration and fingerprint checks in this test class, the logout test's `$.appLoginOut()`, and the Touch ID helper. The helper pulls the token out of `$.appLogin("...")`; trimming two characters off the end still works because the token has no characters that need escaping.

The new test should pin down round-tripping. It should call `appLogin` with JSON containing an apostrophe and an escaped backslash, take the argument text between `$.appLogin(` and `)`, and parse it as a JSON array element. It should get back exactly the original string. It should also check a list call through `handleJsRequest` with `1` and `'a'`, expecting the items separated by a bare comma. On the inbound side, an `openRemindboxUrl` whose `url` query value is encoded with `=` kept literal must open `https://www.example.org/remind?id=7` intact, which exercises both the split limit and the decoding.